In the loop that turns open-class entries into lesson-list entries, the code casts every element back to OpenClassBean.Data even though the list is already typed. The casts are noise and repeat a pattern that is being cleaned up across the activities. I want this loop to read cleanly with the same behaviour.

The loop in OpenJudicialActivity walks openClassBean.getData() and, for each index, makes a LessionlistBean.Data through getinstatce(). It then copies playid into vid, title into title and uid into uid. Each read wraps the element in an explicit cast to OpenClassBean.Data, which suggests getData() once returned a raw or untyped list. The same leftover casts show up elsewhere: the ClassInformationBean.Data cast in ClassInfoActivity, the Serializable cast in ClassesListActivity and the String cast in HelpAct. I am removing those casts as part of this cleanup.

The cast is only redundant if getData() returns a list typed to OpenClassBean.Data. I still need to confirm that in the bean. If it does, the loop keeps doing the same thing, because the same getters run on the same elements. If it does not, the code will not compile, so the build itself is the check. I am not switching the loop to a for-each, to keep the change small. A build, plus a quick look that the lesson list still fills vid, title and uid, is enough.